The message-list date labels (today's time, yesterday, month/day, full date) get the local time from an unclear helper that comes from an internal camera executor package. We want these formatters to do their time handling with plain java.time and the device's zone, without relying on that unrelated library internal.

Right now YesterdayLabelFormatter and its siblings turn a millisecond timestamp into a local date-time through h_2.l and h_2.k, imported from androidx.camera.core.impl.utils.executor. The names say nothing, and the classes reach into a camera library's impl package. From how they are used, h_2.l probably builds an Instant from epoch millis and h_2.k probably converts an Instant to a LocalDateTime in the system zone. I'll write that out directly as LocalDateTime.ofInstant(Instant.ofEpochMilli(timestamp), ZoneId.systemDefault()), and do the same for Instant.now(). I'm inlining this and not adding a shared helper, so each formatter stays self-contained and easy to read.

The matching logic stays the same. Yesterday compares toLocalDate after minusDays(1), so January 1 still matches December 31. Today compares whole dates. MonthDay and FullDate compare years. The other three formatters need the same edit, and I should check whether any further callers of h_2 remain. Tests should pin the year-boundary yesterday case and the match for earlier today, using the system default zone.